The shared card binding uses awkward, redundant field names. Its image, title, subtitle and root view are called cardImage, cardTitle, cardSubtitle and card_, which repeat "card" and are inconsistent with one another. The adapters that bind person and video rows should read the same fields under plain names, so the binding is easier to read and to reuse across adapters.

PersonAdapter binds each Person into a CardBinding. It loads the image into cardBinding.cardImage, puts the name in cardSubtitle and the Russian name in cardTitle, and PersonViewHolder hands cardBinding.card_ to its super constructor. VideosListAdapter does the same with Video fields. The odd prefix, and the trailing underscore on card_, come from the binding class itself. So I am renaming its fields to image, title, subtitle and root, and every caller has to follow. Adding aliases alongside the old fields would leave two names for one view, so a straight rename is cleaner.

Here that is purely mechanical. Each reference moves to the new name, and the mapping must stay exact: name to subtitle and russian to title in PersonAdapter; name to subtitle and hosting to title in the video adapter. The image URL and the listener logic stay as they are. The CardBinding class and any other users, which are probably more adapters, still need a look so nothing still references the old names. A test should check that a bound row shows the right text in title and subtitle.